In the SKU picker, checking whether an option is still available uses a plain substring test against the combination string. This gives false hits, so "3:1" matches inside "3:12" or "13:1", and unavailable options stay active. Only whole tabId:skuId pairs should match.

For each child view that is a GoodsSkuItemView, the loop in GoodsSkuView builds the key tabId + ':' + skuId and asks searchId.contains(key). If that fails and the item is active, lastIndex is set to -1 and chooseTitle is cleared. The problem is that contains knows nothing about where a number begins or ends. Key "3:1" is found in "3:12" and also in "13:1", so an item whose pair is not actually in searchId is treated as present and keeps its active state.

The fix is to require that no digit comes right before or right after the key. I use a regex with a negative lookbehind (?<!\d) and a negative lookahead (?!\d), so whatever separator searchId uses between pairs does not matter. The key goes through Pattern.quote so that any characters in the IDs are matched literally. Splitting searchId on a separator would also work, but I don't want to depend on a delimiter format I would first have to confirm. A test should check that "3:1" does not match in "3:12" or "13:1", does match when the pair stands alone in the string, and that matching still works at the start and end of the string.